Creating a circle does not finish its follow-up work once the server responds. The create path hands its success step to a capturing dispatcher with kind 16, and that step is not wired up in the continuation the repository otherwise uses. The newly created circle needs to be recorded locally and synced into membership. A circle created without a cover image should be offered cover setup later. The caller should still receive the create response.

Right now the create flow in CirclesRepositoryImpl resolves the circle and maps it to a request. It then calls CreateCircleFunction and attaches an onSuccess step built with CapturingDispatcher(16, this, circleData). CapturingContinuation only handles kind 15, the update call, and its default branch throws IllegalStateException for any other kind. To move create onto the same mechanism, I'm adding kind 16 to CapturingContinuation, switching the repository to construct it there, and dropping the dispatcher import. This keeps the captured-value continuations in one place instead of two.

In the new branch the target is the repository, the captured value is the CircleData form, and the task result is the CreateCircleResponseJson. If the form's cover is absent or an empty string, I call feedStore.setCircleCoverSetupEnabled with the new circle's id, so the cover setup is offered later. Then I pass a singleton list of the response circle through featureFlags.mapCircleEntries and into membershipStore.syncCircles, and return the response unchanged. The response matters because the chain then maps it with CircleResponseMapper. Tests should cover three cases: a missing cover and an empty cover each enable the cover flag; a non-empty cover leaves it untouched; and in every case the circle is synced once and the same response object comes back. Nothing else should still reference CapturingDispatcher for kind 16; that still needs a check.